The price-line drawing code in this chart view decides what to draw by comparing `multiUpDownType` against the bare numbers 0, 1 and 2. That happens in several places: choosing the normal or multi price-line path, drawing the upper or lower levels, placing the center price label, computing the center line's Y position, and resetting state. Readers have to work out from nearby comments which number means "normal", "up" or "down". I want these modes to have readable names throughout the file, with exactly the same drawing behavior as now.

Right now `multiUpDownType` is a plain int that several methods test against literals. The drawing entry point calls `drawPriceLine` when it is 0 and `drawMultiPriceLine` otherwise. Inside the multi path, 1 draws the levels between center and max, 2 draws the green levels below center, and the same 1/2 split decides whether the center label is nudged away from the min label (`downY`) or the max label (`upY`). The Y-center calculation puts the line at mid-height for 0 and places it proportionally otherwise. The reset code sets the field back to 0. The only guide to what each number means is scattered comments, such as one that talks about "Type 0" and "type 2", so the meaning is easy to misread.

I'll add three named int constants in the class for normal, up and down, and replace every literal comparison and assignment with them. I'm not switching to an enum. The field is an int, and callers elsewhere may set it directly, possibly with literal values. Changing its type would spread the change beyond this file, whereas constants keep the stored values and the field's signature exactly as they are.

The constants must keep the values 0, 1 and 2, because anything that assigns the field from outside probably still relies on them. I'm keeping the branch structure as it is. Every non-zero value still takes `drawMultiPriceLine` and the proportional center placement, and a value that is neither up nor down still falls through both inner `if`s in the multi path. Only the spelling of the conditions changes, not which values reach which branch. The existing comments that say "Type 0" and "type 2" stay correct because the values are unchanged. I should also check whether any other place in the project compares or assigns this field with literals, so it can use the new names where it has access.

This is meant to change no behavior, so a test should check that the three constants hold 0, 1 and 2. It should also check that after the reset routine the view is in normal mode and draws through the single price-line path. Beyond that, I'd compare rendering for each mode before and after, or at least confirm the center line Y for a known min, max and center, to show the refactor is neutral.